Screens whose composer is typed as F.o_2, such as the tool screens now moving to that type, have no way to wrap their content in the app's Material theme. The theme entry point only accepts a Composer. They should get the same theming (dark, color, amoled, high contrast) without each caller converting types itself.

Today MaterialThemeContent takes darkTheme, colorIndex, amoled, highContrast, the content block, a Composer and the changed flags. Callers typed against F.o_2 cannot reach it directly. Other signatures, such as OptionRow, are moving to F.o_2. Rather than retype MaterialThemeContent, whose long body works against Composer throughout, I'll add a thin public entry point that takes F.o_2, casts it to Composer and forwards every argument unchanged, including changed. The cast assumes the F.o_2 instance handed in is always a Composer. That probably holds but still needs a look, because otherwise it fails at runtime.

Separately, the composableLambda built with key -1076087534 wraps the content in ThemeContentBody. That body class should be ScreenContent, taking the same (target, 0, content) arguments, so I need to check that ScreenContent exists with that constructor. A test should check that the new entry point renders the same as calling MaterialThemeContent directly, and that the amoled and highContrast values, including null, come through unchanged.